The Javadoc above onResend in MessageListViewManager has one line that runs well past the width the rest of the comment keeps. That makes it awkward to read and breaks the file's formatting. The comment should be re-wrapped to the usual width, with its wording and meaning unchanged.

The Javadoc on onResend says several things. messageChatVo must be non-null. The old entry is removed, and a text that cannot go offline is put back. The original message id and attach id are reused. An MD5 failure leaves md5 empty. TEXT, VIDEO, APPLICATION, LOCATION and EXPANDTEXT go through the normal send methods, while IMAGE and AUDIO are rebuilt and sent only once the room exists. The problem is layout. The sentence about the MD5 failure sits at the end of the second line, so that line is far longer than its neighbours, and the lines after it are not re-flowed.

I only re-wrap the last three lines so each stays near the same width as the first, keeping every word and sentence as it is. The method signature and body stay exactly as they are, so behaviour does not change and no test is needed. The one thing to check is that the wrapped text still reads the same.